The factories in app.providers that build controllers for drawing annotations, locales, chart types, popup presenters and deal cleanup all take a provider of the app-specific AppScope type. The code that consumes these factories works with plain kotlinx CoroutineScope instances. The factories should accept a provider of CoroutineScope and pass a CoroutineScope on to the module methods. This lets the dependency graph supply an ordinary coroutine scope, with no app wrapper needed, and keeps every scope-taking factory consistent.

DrawingQuintupleFactory currently holds a Provider<AppScope> as its first provider. It takes the same type in its private constructor and in create(). Its static provide() method receives an AppScope along with the item factory, editor store, change tracker and repository. Its javadoc says every get() yields a separately created DrawingToolAnnotationsController, and that behavior does not change. The only problem is the scope type. The rest of the graph is moving to kotlinx.coroutines.CoroutineScope, so this factory's signatures no longer match the sibling factories: TripleFactory, QuintupleFactory, TripleInputFactory2 and RequestFactory2.

The fix is a straight type substitution. I replace the AppScope import with CoroutineScope and change the field, the constructor, create() and provide() together. If I left any one of them out of step, the code would not compile. I could keep AppScope and adapt it at call sites, but that leaves a wrapper type the other factories are dropping. I keep the parameter name scope and the argument order as they are, so get() and direct callers stay correct. This file already uses dagger.internal.Provider, so unlike TripleInputFactory2 and RequestFactory2 it needs no change of factory interface.

I still need to check two things. First, that the module method provide() delegates to accepts a CoroutineScope; I expect it does, but I will confirm. Second, that whatever binds the scope in the component now exposes a CoroutineScope. A test should confirm that get() still returns a new controller each time and that the scope passed in reaches the module method.